Replies to guess comments lose track of which comment they answer. The comment screen records the parent's nickname, but the server should also get the parent comment's id. The publisher's own detail screen should let them tap a comment and reply to it, with the same link. Separately, when a guess whose options are pictures is confirmed, the confirm screen should name the correct option (for example "选项B"), because a picture option has no text to show. Without these, reply threads cannot be rebuilt and picture-guess results are unclear.

Today the comment-screen test checks only that a reply carries the right text and `parent_nickname`. Nothing ties the reply to the comment's own id. The `Comment` model has a setter for `commentId` but no getter, so UI code probably cannot read the id to send it as `parent_id` when replying. I'm adding `getCommentId` so the reply path can pass it. Which screens send the reply, and how they send `parent_id`, still needs a look in the activities themselves. I want the tests to pin the behaviour: the reply's `parent_id` must equal the first comment's `comment_id` as the server stored it.

The publisher side is the larger gap. In the "published by me" detail flow, the test opens a guess that has no answer yet and goes straight to adding one. I'm having the friend post a comment ("猜到了") first. The test then waits for the detail's `guess_publish_by_me_list_view` to show exactly one row, clicks that row, and writes "不告诉你". After that it waits until the server's `comment_num` reaches 2 and checks that the second comment's `parent_id` is the first comment's id. Clicking the row is how a reply target gets chosen, so it has to set up the parent before the text is sent.

Rather than adding a second typing helper, I'm widening `write` to take any `Activity`. It only looks up `guess_comment_button` and the `guess_comment_content` beside it, then clicks the button. So it works on any screen that uses the same input views. That probably means the detail screen's layout uses those same ids. If it doesn't, the helper will fail on a null lookup, and that is a useful signal too.

For picture options, I'm publishing a guess with two answers of `answer_type` 1 that have only a `file_url`, and the second is marked `is_correct`. After ending it, I open `CustomGuessConfirmActivity` and expect `guess_confirm_answer` to read "选项B". The label has to come from the correct option's position, not its content, since a picture answer has no comment text. The existing text-option test keeps expecting the option's own text ("北京"). Any position-based label must apply only where there is no text, so the two cases don't interfere.

The edge cases are an empty comment list before the friend's comment arrives, which is why the test waits for the count rather than reading the list at once, and the ordering of comments in the server's array, which the assertions rely on with index 0 as parent and index 1 as reply. Other test files change alongside this, for the fans price screen and the feed. They are separate behaviour and do not affect these assertions.